Parameter null checks are spread across several local helper classes: app.runtime.Intrinsics, runtime.NullChecks and checks.NullChecks. Each puts the name first and the value second. The codebase should use the standard Kotlin runtime intrinsics everywhere instead. Then failures produce the usual messages, there is one consistent convention, and no duplicate helper classes need to be maintained.

Today BackendApiClient imports app.runtime.Intrinsics. It calls checkParameterNotNull with the name string first and the value second, in the constructor for retrofit and in getFile and getFileStreaming for path and queryMap. The constructor comment says retrofit is checked first, so a null fails naming the parameter and not somewhere inside create(). That behaviour has to survive. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Every call site therefore has its arguments swapped, not just renamed. The name strings themselves, including the odd "p0" in the binding inflaters, stay as they are.

The same mechanical edit applies across the other files. That covers runtime.NullChecks and checks.NullChecks, plus RetrofitFactory's checkExpressionNotNull becoming checkNotNullExpressionValue with "build(...)" as the second argument. The plain checkNotNull(x) calls map directly. Once the local helper classes have no callers they can probably be removed, but I still need to check for remaining users. A test should confirm that passing null retrofit, path or queryMap throws, with the message naming that parameter, and that the delegate is never reached.